The view crashes if it is laid out before a bitmap has been set, because the size-change handler reads the bitmap unconditionally. After the view re-centres and rebuilds its matrix, the tracked user zoom also keeps a stale value. Layout before setBitmap should be harmless, and zoom state should match the fresh matrix.

Right now onSizeChanged calls recompute(bitmap, true) and generateCoordinates, then reads bitmap.getWidth() for lastX, all without a null check. The comment there only asks callers to call setBitmap before layout. Any layout pass that comes first throws a NullPointerException. The simplest fix is to return early when bitmap is null, so the size change does nothing until a bitmap exists. I prefer this to a dummy bitmap or deferring work, because the setBitmap path presumably does its own setup once an image arrives. That still needs a look, to confirm it recomputes against the current size.

Separately, the routine that rebuilds userMatrix from scratch replaces any pinch scale, but currScaleUser keeps the old value. Zoom limits or later scaling then work from a wrong baseline. I reset currScaleUser to DEFAULT_SCALE at that point. The sibling views that rebuild userMatrix the same way get the same reset to 1. Tests should check two things: a layout before setBitmap does not throw, and after a pinch followed by a re-centre, currScaleUser equals the default.